Two test classes, MineTest and AccountTest, each carry their own copy of the same steps for choosing a picture from the album. The steps are: open the photo dialog, tap the album entry, check that a pick intent went out, write a small PNG to the cache, and return it as the result. Any change to this flow has to be made in both places. The tests should share one way of doing this, with the image size as the only thing that differs.

Right now MineTest clicks iv_add, then dialog_photo in the latest ShadowDialog, and takes the next started activity for result. It asserts ACTION_PICK, writes a 40x30 PNG named "pick.png" into the cache dir, and feeds it back with receiveResult. AccountTest's pickAvatar does the same from rl_header, with a 64x64 "album.png" and a different fill color. Both classes already extend AppTest, which holds shared static helpers such as await and the activity-start checker. So the natural home is a static helper there that takes the activity, the view that opens the dialog, and the width and height. I'll keep MineTest's assertion on size(add) as "40x30", because that is what the test really checks.

AppTest doesn't use assertEquals, and its existing helper throws an AssertionError with a message. I'll do the ACTION_PICK check the same way to stay consistent. The helper declares IOException, which is fine since both callers already throw Exception. The file name and fill color come together into one value. The tests only look at dimensions, so that should not matter, though I'll confirm the upload checks don't compare bytes. After this, the Uri, File and FileOutputStream imports are unused in both test classes and have to go, as do Bitmap and ShadowDialog in AccountTest. Activity stays imported in AccountTest because pickAvatar still takes an Activity.